The permission-result handling in PayFinishActivity, and in RecommendFriendActivity alongside it, compares against the bare numbers 100 and 0. That hides what they mean and lets the code drift from the code used when the permission is requested. The checks should read by meaning and behave exactly as they do now.

In onRequestPermissionsResult, the handler only acts when requestCode equals the literal 100. It then counts every grantResults entry that is not 0 as a refusal, and that count decides between showing the prompt and opening the lending fragment's settings dialog. Both numbers are magic values. 0 is the platform's PackageManager.PERMISSION_GRANTED, so I compare against that constant and import PackageManager. The value is identical, so the refusal count cannot change.

For the request code I want one shared name, PERMISSION_REQUEST_CODE. RecommendFriendActivity has the same handler and uses the same 100, and both activities extend BaseActivity, so that constant probably belongs in BaseActivity with the value 100. The place that calls requestPermissions still needs a look so it passes that same constant rather than its own literal. Otherwise the two could drift apart and the result would silently stop being handled. The comment mentioning code 100 stays accurate as long as the value stays 100. This is a pure rename, so any test only needs to confirm that the denial-count branching works exactly as before.